The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 19, (short) 3 and (short) 0x13. A reader has to know the VARTYPE numbering to tell that 19 and 0x13 mean an unsigned 32-bit value and 3 means a signed one. The same code is also written in two different notations across files. I want these call sites to name the Variant type symbolically, so the intent reads directly from the code and a wrong code stands out. Behaviour must stay exactly as it is, and the wrappers must pass the same values to native calls as before.

Right now each wrapper method in IDataObjectJCW builds a Variant array by hand, and several pass a raw short as the type tag. setData passes its release flag as (short) 3, which is VT_I4. The enumeration direction, the advise flags, the connection token in dAdvise and the token in dUnadvise all go as (short) 19, which is VT_UI4. In dAdvise the out array falls back to Variant.wrapCStyleArray(result, (short) 19) when it is not a single element. The sibling enumerator wrappers (IEnumMoniker, IEnumString, IEnumSTATDATA, IEnumUnknown, IEnumConnections, IEnumVARIANT) and ICreateTypeLib2JCW use the same magic numbers, and IEnumVARIANT writes it as 0x13.

The fix is to import com.obtenex.comjni.enums.VarType and replace each literal with the named constant: VarType.I4 for 3 and VarType.UI4 for 19 and 0x13. I could add private static final shorts in each class, but that repeats the table in every wrapper. One shared enum-style holder keeps the meaning in one place. I still need to check that Variant's constructor and wrapCStyleArray accept VarType values. If VarType is a class of short constants, nothing else changes. If it is a real enum, the Variant overloads probably have to accept it or unwrap its numeric code, so I will look at Variant before touching the callers. The mapping must be exact. Putting UI4 where I4 was, in setData's release flag, would change how the native side reads the value. So I keep I4 there and do not apply UI4 to everything.

The by-ref flags, the one-element versus C-style array choice and the vtable offsets (28, 36, 40, and 12 and 16 in the enumerators) stay the same. A test should show that the Variants built for setData, enumFormatEtc, dAdvise and dUnadvise carry the same type codes as before, 3 and 19. It should also show that dAdvise still writes the token back into result[0] for a one-element array.